The directory result list hardcodes its selection highlight colour as a hex string, and the same literal colours, URLs and mode strings are scattered across the other activities and helpers. The colours and values should be defined once and shared, so the visual theme stays consistent and can be changed in a single place.

In ListeAnnuaireActivity, the style setup first clears the colour filter on the resultat_annuaire_liste_notaire selector. It then applies Color.parseColor("#CCCC99") with PorterDuff.Mode.SRC to colour the selected-item highlight. That beige is a bare literal. The sibling activities also hardcode their pinks, greens, blacks and whites, so nothing ties them together.

Since the project is moving these literals into the shared com.prinotro.util.Constant class, I'll import it here and pass Constant.BEIGE to parseColor. Keeping the value as a hex string rather than a pre-parsed int means every call site keeps the same parseColor pattern. I still need to check that Constant.BEIGE holds exactly "#CCCC99", otherwise the highlight would change silently. The null reset and the SRC mode stay as they are. No behaviour should change, so the useful check is simply that the selected row still draws in the same beige as before.